The hardware H.264 decoder class is hard to read and maintain. It has leftover scaffolding from earlier edits: a local named inputBuffers that holds a single buffer, a pointless inSize of zero, indices set to -1 and then overwritten at once, a frame buffer called kFrameData even though it is not only key frames, exception variables named eErrorLevele, and a hex helper that builds its result in an empty string first. I want these cleaned up so the decoding paths read clearly. Behaviour must stay exactly the same.

The decoder has several paths that feed frames to MediaCodec. One is the async onInputBufferAvailable callback. Another is the loop that dequeues input with a timeout of timeoutUs. A third is decodeFrame, which drains output. Each reads and behaves correctly, but the naming and local-variable handling is noisy. In the callback, getInputBuffer(index) returns one ByteBuffer, yet the local is called inputBuffers, as if it were the array from getInputBuffers(). When the frame queue is empty, the code declares inSize = 0 only to pass it to queueInputBuffer. Passing a literal 0 says the same thing and is clearer. When the queue is not empty, inSize just copies data.length, so I can pass data.length directly.

In the loop path, and in decodeFrame, the code declares inputBufferIndex and index as -1 and then assigns them from dequeueInputBuffer or dequeueOutputBuffer on the next statement. The -1 value is never read. Declaring the variables at the point of assignment removes a misleading hint that -1 matters as a fallback. The polled frame in that loop is named kFrameData, which suggests key frames only. The queue holds any frame, so frameData is more honest. I keep the separate inputBuffers array there, because that path really does use the array from getInputBuffers().

Two configure catch blocks name their exception eErrorLevele. The meaning of that name is unclear, and it tells the reader nothing. Renaming it to e is conventional. Each block's body stays as it is: the one that logs first still logs, and both still print the stack trace, release the codec, null it and return false. byteTo16 builds resStr from an empty string and then returns it. Returning the concatenation of strHex[high] and strHex[low] directly is equivalent.

I considered going further, for example merging the two callback branches or factoring the common put-and-queue sequence into a helper. I'm keeping this to renames and inlining only, so that anyone reviewing it can confirm at a glance that nothing behavioural moved. The existing comments stay. That covers the note about a zero timeout not waiting, the one about output lagging input, and the rendering comment on releaseOutputBuffer. A larger restructuring can follow separately.

Edge cases are mostly about keeping semantics identical. The empty-queue branch must still queue a zero-length buffer with flags 0. It must not skip the queue, because the async model needs the index handed back. The catch for IllegalStateException stays around each branch. In byteTo16, the masks with 0x0f on both nibbles stay, so negative bytes still map correctly. Related files are being tidied the same way, with parameter names such as talkold becoming command and Flag becoming layout. They don't affect this class, and nothing else here needs to change.

A test should pin down that nothing observable shifted. byteTo16 should return the same two-character lowercase hex for 0x00, 0x0f, 0x7f, 0x80 and 0xff. On the codec side, a mocked MediaCodec can check that the callback with an empty queue calls queueInputBuffer(index, 0, 0, 0, 0). With a queued frame, it should copy the bytes and call queueInputBuffer with the frame's length. A failed configure should still release the codec and return false.